The aarti conversion controller is hard to read. The field that holds the conversion result is named `dta`, which says nothing about what it carries. The failure branch also stores a value in a throwaway local only to return it on the next line. I want these cleaned up so the code explains itself. What it does must not change.

Right now `doInBackground` builds a `Pair<String, String>` out of the server message and `jcontent.getString("mobileNo")` when the status is "200". It keeps that pair in `dta`, and `onPostExecute` then sends it to `mHandler` as `msg.obj` with `arg1 = 1`. On any other status it calls `Utilities.handleFailResponse`, puts the result in `msgout`, and returns that. Neither name helps a reader. `dta` hides the fact that the pair is a message plus a mobile number, and `msgout` is just noise. I'll rename the field to `messageAndMobileNo` and return the `handleFailResponse` result directly.

This is a rename and a small tidy-up, so the behaviour has to stay exactly the same. The same pair object still reaches the handler. The icon master data refresh still runs only on success. A 200 response with no CONTENT still falls into the catch block. The field is private, so only this class needs updating. I'm making the same kind of naming cleanup in a few sibling AsyncTask controllers. Existing tests, if there are any, should still pass without changes. A useful check is that on success the handler gets `arg1 == 1` and a pair with the message and the mobile number.